Tab switches and list lookups across the app pass bare numeric list ids such as 40000, 30000, 20000 and 76000. These are hard to read and easy to get wrong. Each call site should name the list it means, such as the hot post list, so intent is clear and the ids live in one place.

In UserPostFragment, when the user's post list needs a redirect, the code starts MainActivity, switches to bottom tab 4, and, if that yields a CommunityHomeFragment, calls changeTab(40000). The number means the hot post list, but nothing at the call site says so. The same literal appears in TaskHelper. Other screens repeat 30000, 20000, 76000 and 40001 the same way, and one call also passes the page type 1006. I am replacing these literals with named constants from a shared ids holder, PageListIds, and using PageListType for the page type.

I prefer one shared holder to local constants in each fragment. The ids are shared between callers and the list manager, so a single source stops them from drifting apart. The constant for the hot post list must keep the value 40000, so the tab selection does not change. I should check the other values against what WallpaperListManager and the home fragments expect. There is no new logic to test beyond confirming that the constant values match the old literals.